When the log receiver is stopped and restarted, log entries can be lost or delayed. The old worker, once interrupted, should finish handing off whatever it already took from the queue. It should not block or throw while another worker drains the same queue.

Today `drainQueue` always starts with `queue.take()` and keeps taking while the queue is non-empty. The run loop continues after an interrupt until the queue is empty, but `take()` throws while the interrupt flag is set. So a cancelled worker cannot drain anything. There is a second problem. After a restart the new worker shares the queue, so between the `isEmpty()` check and the next `take()` the other worker may empty it. The old worker then blocks with items already in its local list, or throws and drops them. Stop also leaves `this.worker` pointing at the cancelled thread, which I clear.

I switch to `poll()` first. I only fall back to `take()` when nothing has been collected yet, and otherwise I return the partial list. This is better than catching the interrupt around `take()`, because it never waits while holding items. The non-empty-result guarantee still holds. A test should cancel a worker while items are queued and a second worker runs, then assert that every item is delivered exactly once.